On the running-item screen, a reply that is not a JSON array, such as a server error page, leaves the list empty and shows the "working" panel. Users are told the court is running normally when the server is actually failing, and they should see the maintenance panel instead. Also, every load of the screen creates a fresh Volley request queue. The screen should use the app's shared queue, as the other screens do.

Right now the response listener in RunningItem parses the body with new JSONArray(response). If that throws a JSONException, the catch only prints the stack trace and falls through to the items.size() check. With items empty, that path shows the "working" panel, so an error page looks exactly like a valid empty array. The comment even says so. I want a non-array body handled the same as an empty reply. The simplest way is to call onResponse("") from the catch and return. The listener's existing empty-reply handling then shows the maintenance panel, and I don't have to duplicate panel logic. This also matches what I'm doing in CauseList. A valid empty array, or one whose objects all lack a key, should still show "working". I'll update both comments to say this.

I'm also replacing Volley.newRequestQueue(this) with AppSession.requestQueue(this) and dropping the Volley import, the same as in the other screens. A new queue per refresh spins up fresh threads and cache each time. Overlapping requests from onCreate and the two refresh controls can still happen, and the last response still wins, so I'll keep that documented. A test should check three cases: a non-JSON body such as HTML shows the maintenance panel, an empty array shows the working panel, and a valid array fills items and hides the progress bar.